The search screen's history actions are named misleadingly. The refresh button calls something named like a reload, but it wipes all saved history. The trim that runs past ten entries is named after the search index and described as a "clear". The names and comment should say what actually happens so nobody misjudges them.

Right now onSearchRefreshClick calls viewModel.reloadHistory(). That goes to repository.clearHistoryInBackground() and then clearRecent, which runs historyDao.deleteAll(). When the list has more than 10 entries, the fragment calls viewModel.reloadSearchIndex(). That goes to clearAllInBackground() and clearAll, which actually runs historyDao.deleteOldest(). The behaviour is what I want. Only the names and the fragment comment are wrong: "clearAll" trims the oldest, and "reload" wipes everything. So I rename the methods rather than change the behaviour.

The rename runs through all three layers. The fragment calls clearHistory and deleteOldestHistory. The view model forwards to clearHistoryInBackground and deleteOldestInBackground. The repository's private helpers become clearHistory and deleteOldest. I also reword the comment on the more-than-10 branch. How many rows deleteOldest removes each time still needs a look. A test should confirm that the refresh click ends in deleteAll, and that more than 10 entries ends in deleteOldest, never deleteAll.